The logging bootstrap code carries some avoidable noise. In LogFactory's initialisation, the lists for deferred warnings and their causes are raw, so the replay loop has to cast each element back to String and Throwable. This hides the pairing of the two lists from the compiler and draws raw-type warnings. The library-detection helpers also spell out java.lang.ClassNotFoundException in full. I want this cleaned up with no change in behaviour, so the code is easier to read and compiles without those warnings.

In initLogFactory, messages and causes are declared as raw List instances. They are built up while the factory is chosen and replayed once a logger exists. The loop after createLogger(LogFactory.class) casts each element to String and Throwable before passing it to log.warn. The comment says the lists are parallel, and the casts are the only place their element types show up. If someone later adds the wrong kind of object, they get a ClassCastException at replay time and not a compile error. Typing the lists as List<String> and List<Throwable> moves that check to compile time and lets the casts go. The diamond on the ArrayList constructors already infers the right type, so only the declarations change. Nothing makes the two lists stay the same length, and this cleanup does not change that. Collapsing them into a list of pairs would also work, but it is a bigger change than a cleanup needs, and the comment already documents the rule.

The presence checks for slf4j, commons-logging, log4j2, log4j and tinylog each catch java.lang.ClassNotFoundException with the full name. java.lang is imported implicitly, so the short name means the same thing and matches the usual style. The other classes get the same tidy-up: LogOverSlf4j can use the imported Logger type, and the "[FATAL] " literals in LogOverSlf4j and DefaultLog become Log.FATAL_LEVEL. Those classes extend LogFactory and implement Log, so FATAL_LEVEL resolves directly. I should still check that its value is exactly "[FATAL] " so the output text does not change.

Behaviour stays the same, so tests only need to confirm that deferred warnings are still replayed in order with the matching cause, and that fatal messages keep their prefix.